The message code relies on opaque literals in several places. It passes system service names as raw strings like "connectivity" and "power", and it gives the tombstone lifetime for scheduled message removal as a bare hex number. These are easy to mistype and hard to read. The values should be expressed through the platform's named constants, and runtime behavior should not change.

Right now MessageManager builds its MessageDownloadQueue by calling getSystemService("connectivity") and casting the result to ConnectivityManager. scheduleMessageRemoval passes 0x5265c00L to syncCache.addTombstone, and only a "one day" comment explains the number. That value is 86,400,000 ms, which is exactly a day, so DateUtils.DAY_IN_MILLIS is a drop-in replacement. Context.CONNECTIVITY_SERVICE resolves to the same "connectivity" string. Nothing changes at runtime. The gain is readability, plus a typo now fails at compile time instead of returning null from getSystemService.

The same pattern shows up in DeleteMessageService, OutgoingMessageService and TextReplyService, which pass "power" when acquiring wake locks. Those calls switch to Context.POWER_SERVICE. Other places probably use similar literals and still need a sweep. In MessageManager I also need the android.text.format.DateUtils import, while Context is already imported there. Because the values are identical, there's little to test beyond a check that a scheduled removal still adds a tombstone with a one-day lifetime.